The search-type value, dialog ids, message codes, page size and listing types across the app are written as bare integers, such as `showSuggestDescriptionType = 1`. Nobody reading the code can tell what 1 means for a search type, and the same literal gets repeated in many activities, so any drift between them goes unnoticed. The settings screen should state its search reset by name, the same way the other activities do. It also has redundant casts on `findPreference` results that add noise. Behaviour must not change.

In the settings activity, `onSearchRequested` resets `SearchActivity.showSuggestDescriptionType` to the literal 1 before calling through to the superclass. The value is a static shared by every activity. According to the comment on its declaration, each search entry point resets it, so the single-post and slideshow activities do the same reset. When `SearchActivity` has no app data it also falls back to 1 for `typeSearch`, and the comment there describes that fallback as the news search. Writing the number in all these places is the real problem, because the meaning lives only in comments and a typo in any one file would go unnoticed.

I'm making every reset point at the named news-search value on `SearchActivity` and not repeating the literal. That follows how the other activities are moving: dialog ids go to `Utils`, listing types and page size go to `Listing`, and the provider authority and mode go to `SearchProvider`. The named value has to equal 1, so the behaviour is identical. While I'm in the file I'll drop the `(Preference)` casts on `findPreference` for `segnala_amico`, `search_app`, `screen_push` and `screen_bkg`. The method already returns a `Preference`, so the casts do nothing.

The points to check are that the static's initializer and the `getInt("typeSearch", …)` default both use the same value as before. No test is needed beyond confirming that a search started from settings still runs a news search and that the preference summaries in `onResume` still show enabled or disabled correctly.